Two feed-screen bugs need fixing. First, when a user reposts into a group, the group they pick in the group selector never reaches the feed. Second, the first view of a highlighted post makes the whole feed reload, which binds the highlight again and records it again without end. The feed should act on the chosen group, and recording a highlight view should leave the screen alone, as Home already does.

Two things are wrong in this fragment. In the setup path that ends with initFeed(), nothing subscribes to the event bus, so the group picked for a repost is posted on the bus and nobody hears it. I'll call subscribeToBus() right after initFeed(). onDestroy already disposes the subscription, so there's no leak and no double subscription across the lifecycle. Someone should still check that the setup path can't run twice on one instance.

The second problem is in handleTrackPinResult, which calls refreshFeed(false) when a highlighted post is seen for the first time. The reload rebinds the highlight, the bind records the view again, and the cycle never stops. Throttling the refresh or keeping track of which pins were already reloaded would keep the idea of reloading, and that idea is the cause. I'll empty the handler so it matches Home: the view is recorded and the screen stays as it is. I'll update the handler's doc comment to explain why it is empty. Tests should check that picking a group delivers it back to the feed, and that binding a highlight triggers no refresh and no repeated track request.